The option screen parser still runs on our own JSON wrapper layer: a homemade builder, node type and deserializer object, plus a hand-rolled nested parse. Everything around it already talks to Gson directly. Callers such as RequestOptionsUtils want to read a raw resource straight into an OptionUiGroup through the parser's definitions and catch Gson's own parse exception. I want the parser to work with Gson types and behave exactly as before: the same type dispatch, the same filtering of entries this configuration cannot show, and the same cached groups.

Today OptionUiParser keeps a GsonDeserializer in definitions, built from a JsonBuilder. It registers OptionUiDeserializer for the type from OptionUiListToken. The deserializer takes a DataNode, returns a bare Object and walks the array with getAsArray. It picks OptionUiElement, OptionUiGroup or a plain OptionUiDefinition from the "type" string; a missing type counts as OPTION. For each element it reaches into context.owner.gson, calls getClass on it for no clear reason, and re-parses the node wrapped in a JsonArrayWrapper. The wrapper layer is the whole problem. None of it is Gson, so the caller cannot use fromJson or catch JsonParseException, and the nested parse depends on reaching back to the owning instance.

I will make definitions a plain Gson built by GsonBuilder. The adapter gets registered under the TypeToken for List<OptionUiDefinition>, and deserialize gets its real signature with a JsonElement and a typed return. For each element I call context.deserialize(node, definitionClass) instead of pulling the outer Gson out of the context. The context already carries the registered adapters, so nothing needs wrapping. A list of definitions inside a group will probably come back through the same adapter, so nested groups keep their dispatch and filtering.

Keeping the binding on the list type matters. If I registered the adapter on OptionUiDefinition itself, context.deserialize(node, OptionUiDefinition.class) for unknown types would loop straight back into it. With the list binding, single elements go through Gson's normal reflective path. The type dispatch stays as it is: no type or "OPTION", "GROUP", or anything else. JsonFileUtils.getStringOrNull now receives a JsonObject, and I need to check that its signature already accepts one. An entry that is not an object makes getAsJsonObject throw, and that is worth a look against what RequestOptionsUtils catches.

Other places change with this. RequestOptionsUtils calls parser.definitions.fromJson(reader, OptionUiGroup.class), catches IOException or JsonParseException, and builds the parser from getRequestOptionMap. A test should parse a small definition file holding OPTION, GROUP, untyped and unknown entries. It should check that each gets the right class and that the filtering still applies: an OPTION whose key is absent from the option map, an empty GROUP and a VIA with a zero count must all be dropped. Malformed JSON should reach the caller as an IllegalArgumentException.